When a topic on the dynamic detail page has no replies, the page shows an empty-state footer built from a text menu item class that the project is moving away from. The page should keep showing the same "no replies" message at the same height.

Today, when the first page of replies comes back empty, `ReadDynamicDetailPresenter` does three things. It hides the status view, adds a `TextMenuItem` footer to the adapter, and calls `refreshList`. That footer uses view type 1, height `R.dimen.dp_280`, and the `R.string.ugc_reply_empty` text. This is probably the only place in this presenter that depends on `TextMenuItem`, which the rest of the code is being shifted away from. I switch the footer to `MenuItem2`. It takes the same three arguments, so the type, height and string all stay as they are.

I could wrap or keep the old class instead. But a direct swap with an identical constructor shape is the smallest change, and it leaves the paging logic based on `lastScore` untouched. Some things still need a look. I need to confirm that the adapter's holder for view type 1 renders a `MenuItem2`. I also need to check whether other callers of `TextMenuItem` must move at the same time. A test should check two cases. An empty first page should produce exactly one footer with that text and height. A non-empty page should add no footer.